The product screens cannot be told by their presenters that content is ready, that there is nothing to show, that a short message should pop up, or that loading a product's detail failed. The product view contract should cover these outcomes and the general base-view behaviour, so the product pages build and show the correct state.

Today ProductView only extends BaseListView. That gives it the paged-list callbacks: onDataResult, stopRefresh, onRefreshError and onLoadMoreError. It also has its own product-specific methods, such as showProductError(page, msg). Nothing on it shows content, shows an empty state with a message, shows a toast, or reports a detail-load failure apart from the page-based product error. Presenters that drive the product pages probably need exactly those calls. They also probably need the general BaseView methods, so I'll have ProductView extend BaseView alongside BaseListView.

I'm adding showContent, showEmpty(msg), showToast(msg) and showDetailError(msg) directly to ProductView. I could move it onto BaseLoadingView, but that uses showContentView and showEmptyView names and would also force a showLoadingView onto every product page. showEmpty carries no page, unlike onRefreshError, so the empty state is not split by page here. Every class implementing ProductView must now implement these four methods plus whatever BaseView declares, and that needs a look. A test should check that a detail failure reaches showDetailError and not showProductError, and that an empty message reaches showEmpty unchanged.